The sword attribute-modifier code in UltimateSkySword and its sibling sword items is cluttered with explicit casts to double around the attack damage and attack speed values. The casts add noise without changing anything. I want the code cleaned up so these modifiers read plainly. Behaviour must stay exactly the same.

In getAttributeModifiers, the mainhand branch builds two AttributeModifier instances. One is for attack damage and the other is for attack speed. Each amount is wrapped in an explicit cast: (double)ATTACK_DAMAGE and (double)(ATTACK_SPEED - 4.0F). Java widens a float or int to double automatically when passing it to a double parameter, so these casts do nothing. They only make already long lines harder to read. The widening from float to double is exact, so the modifier amounts do not change. The existing comment about the base speed of 4.0 still holds.

The same pattern appears in TrueNeoPowerSword, NeoPowerSword and DisorderedDartItem, so I will clean those up together. In NeoPowerSword and DisorderedDartItem, -(4.0f - ATTACK_SPEED) loses the cast and the missing space after the comma gets fixed. The client jump handler has the same kind of clutter in its (EntityPlayer)(Object) casts. These are probably unnecessary if EntityPlayerSP is a subclass, and if so they can go along with their import. A test should check that the attribute amounts for each sword are unchanged.